In the coupon center screen, the balance label code keeps its formatted text in a local variable named `tv`. That name reads like a TextView, which misleads anyone reading or editing the colouring logic. Rename it to describe what it holds. Behaviour must not change.

The method turns coins into whole yuan by integer division. It formats `cc_my_balance_title` with `MoneyFormatter.formatCash`, then colours the span from just after the full-width colon up to, but not including, 元. It keeps the formatted string in `tv`. Nearby code deals with real views, so `tv` looks like a TextView. A reader could easily think `indexOf` or `new SpannableString(tv)` runs on a widget rather than on a String. I'll rename it `balanceText` at all four uses: the declaration, both `indexOf` calls and the `SpannableString` constructor. It is a local, so nothing outside the method changes.

This is only a rename. I won't touch the truncating division or the setSpan edge case the comments describe, where a missing 元 after the colon throws. Fixing those would mix a behaviour change into a readability cleanup. No new test logic is needed. Any existing check that the highlighted range covers only the amount should still pass unchanged.